On the add-farm screen, an image upload that finishes after the user has moved to another step can land in the wrong place. The result goes to whatever step is current when the upload returns, not the step the picker was opened for. Each finished upload should go to the step it was started from, even if the step changes while it is in progress.

Right now each picker result (request codes 10092, 10093 and the earlier branch) calls ImageUploader(this, vm).uploadFiles with the activity itself as the callback. The activity's onUploadSuccess branches on vm.stepIndex at the moment the response arrives. Uploads are asynchronous, so if stepIndex changes between starting the upload and its completion, the image is attached to the other step's target. The cause is that the routing key is read late. It should be captured when the upload starts.

I don't want to rewrite onUploadSuccess's branching or add a parameter to it, since it also serves as the UploadCallback override. Instead I'll build a per-upload callback that records vm.stepIndex at creation. On success it sets stepIndex to that recorded value, delegates to the activity's onUploadSuccess, then restores the current value. Errors pass straight through. I'm applying the same pattern in the demander and boat activities and the receive fragment, keyed on mode, page and purchase type. The swap is only sound if onUploadSuccess runs synchronously on the main thread and nothing reads stepIndex concurrently. That probably holds, but it is worth a check. A test should start an upload in one step, switch steps before the response, and check that the image lands in the original step and that stepIndex ends up at the newer value.